When a component's component.xml in a feature environment is malformed, the FE-level tasks (collecting FE output, generating deploy metadata, gathering metadata output) should not carry on quietly as if that component were fine. Each of these targets should fail the build, so a broken descriptor is caught at once rather than surfacing later as missing or incomplete deployment output.

Right now these tasks tend to log problems and continue. In CollectComponentOutputTask, a failure while copying a component's output is caught, echoed with a stack trace, and then swallowed, so the task still succeeds. The existence check also runs on the unresolved output location: a relative path is tested against the working directory before it is resolved against the component directory. A genuinely missing output is only logged, and the copy is still attempted. I want the relative path resolved first, a missing output logged and skipped with continue, and any other copy failure rethrown as a DeploymentException. The comment near mkdirs() should also say that the first failing copy fails the task. How component.xml parse errors travel through the metadata generation and gathering tasks still needs a look, because those tasks must also stop rather than drop the bad component.

For the test I build an FE with three targets, collect, generate and gather, each running one task over the FE. Next to it I write a bad-lib/component.xml that is an unclosed element. Each target then runs separately and must throw. run probably reports a failed build as an AssertionError, so I assert that type and pass the target name as the message, so a failure shows which task let the broken descriptor through. Checking all three guards against one task being fixed while the others still swallow the error.